In the star message detail screen, when the article web view finishes loading another page, for example after a link tap, the comment list probably loads comments again and grows past its first page. The comments should stay as they are, and a test should guard this.

The test opens StarMessageActivity and waits until the progress dialog hides and the adapter holds a header plus the first ten comments. My guess is that a page-finished callback on the article's WebView, wv_message_detail_webview, kicks off the comment fetch. If so, every later page finish would append another batch. The fix in the activity needs a look at how that callback is wired, but here I only add the test, the single change.

In the test I find the WebView, reload its current URL to fire another page finish, and give idleUntil up to 2000 ms to see the item count move away from 1 + 10. I ignore its result, because the good outcome is a timeout. Then I assert the count is still 1 + 10. That shows a second page finish leaves the count at 1 + 10, though a clear and reload of the same ten would also pass. The later checks on stored comments stay as they are.